The ad and network callbacks, ShayariAdListener among them, set view visibility with bare integers like 8 and 0. Readers have to lean on comments to know these mean gone and visible. The code should name these states outright so it is readable and harder to get wrong.

In ShayariAdListener, onAdFailedToLoad hides both the dTextAdvertisment label and the dAdBanner view with setVisibility(8). onAdLoaded hides only the label with the same literal, so the banner stays. Each call in onAdFailedToLoad depends on a comment that says 8 means View.GONE. That is the problem: the meaning sits in a comment, not in the code, and a stray 4 or 0 would look just as plausible. I'll replace the literals with View.GONE and import android.view.View. Behaviour stays identical because the constant's value is the same.

The same pattern runs through the other callbacks: the music trim and video effect ad listeners, the Shayari error listener, the crop data response listener and the panel click listeners. They get the same treatment, with View.VISIBLE for 0, so the convention is consistent across the package. A test adds little beyond a compile check. At most it could confirm that a failed ad load leaves both views GONE and a successful load leaves the banner untouched.